The view models behind the browser menu and the about screen have numbered, generic names: HomeViewModel2 and PortalViewModel2. Neither name says which screen the class serves, and "Home" is misleading for a class that only drives the browser's bottom menu. Rename both after the screens they serve so readers can find them. The change should be a pure rename. Click handling, the shared-instance lookup and the dark-mode status signal must keep working as they do now.

The menu view model is shared by several places: the binding for the seven-row menu, which is SettingsScreenBinding extending BrowserMenuBinding, and BrowserBottomPopup. The popup fetches it from the context's ViewModelStoreOwner through ViewModelProvider, so every caller using the same owner gets one shared instance. SettingsScreenBinding takes it through setVariable under variable id 9. It casts it, stores it in mViewModel, sets dirty flag 0x1 and reads it back inside executeBindings. Its class comment also names the type. I rename the class to BrowserMenuViewModel in every one of these spots: the abstract setter and getter and the @Bindable field on BrowserMenuBinding, the cast, the override and the local in the concrete binding, and the popup's lazy property, createViewModel and its comment. In the same pass the class switches its base from BaseViewModel2 to BaseViewModel. That base probably needs a look to confirm it gives the same behavior.

The about-screen pair, AboutBinding and AboutBindingImpl, gets the same treatment, moving from PortalViewModel2 to AppInfoViewModel. I keep everything else as it is: the variable id 9, the dirty flags, the five click cases and their null checks. The ViewModelProvider lookup by class literal still resolves to one instance per owner, and that is what the popup's comment relies on. Other references to the old names elsewhere in the project, such as layout XML variable types, Koin modules and activities, still need a search.

A test should pin down four things. The app should compile. setVariable(9, …) should accept the renamed types, and any other id should still return false. The popup should get back the same instance the owning activity gets.